When two fallback layer factories are asked about the same model, the second one can hand back the layer the first one built while probing, with the wrong label and configuration. Each factory should only ever return layers it created itself, even when another factory saw the model first.

Right now `layerCache` in ALcyLspFallbackLayerFactory is a static map, weakly keyed by model with soft values, so every factory instance shares it. A factory that only probes a model, for example through `canCreateLayers`, probably leaves its layer cached under that model. A different subclass or instance asked later to `createLayer` for the same model then finds that entry and returns a layer built by someone else's `createFallbackLayer`. Other ways out exist, such as keying the cache by factory plus model or storing the owning factory next to each entry. Making the map an instance field is simpler, though, and it states the intent directly. The weak keys and soft values keep their current behaviour, and the Javadoc has to say the cache is per instance. The sibling copy of this class carries the same static cache, so it gets the same fix.

A test should use two factories that differ only in the label they give their layers, both rejecting native layers. The first one probes a model. The test then asserts that the second one's `createLayer` returns its own label, not the label of the first.